The bonus quantity list's minus, plus and quantity buttons look up their row through a call named `j()` on the view holder. That name does not say what it returns. The same opaque call appears in the other cart and bonus adapters. The handlers should use RecyclerView's standard adapter-position accessor, so that the code reads clearly, matches the library API and stays in line with those adapters.

Right now each of the three click handlers in the bonus-quantity adapter calls `holder.j()` twice. One call is the position passed to `bonusListener`, and the other indexes `items` to fetch the `DiscountBundleDetail`. It is unclear what `j()` is. Going by how it is used, it is meant to be the holder's current adapter position, read at click time rather than captured at bind time. I am replacing it with `getAdapterPosition()`, which states that intent and is the method RecyclerView actually documents. I am keeping the lookup inside the listener instead of capturing the bind-time `position`, because a captured position can go stale once items move.

The same swap is needed everywhere `j()` is used: the cart adapters, the quantity-each adapter, the order list and the vendor cart adapter. I also need to check the other oddly named calls nearby, such as Fresco's `E`/`f` and the total-price helper field. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION during a layout pass, and `items.get` would then throw. A test should confirm that tapping plus or minus on a row reports that row's index and item, including after earlier rows have been removed.